The registration callback's field and constructor names do not match what the registration screen passes in. It receives a country code, account, password and email, but it labels them phone, password, verify code and nickname. This makes the flow hard to read. Rename them to match, with no change in behaviour.

Today RegistrationActivity builds RegistrationCallback with countryCode, the trimmed account, the password and the email, in that order. The constructor stores them as phone, password, verifyCode and nickname. So the field called password actually holds the account, and verifyCode holds the real password. When getServer succeeds, onResult forwards those four fields to ServerApiClient.register in the same positions. The server therefore already receives the right values, and only the labels are wrong. Anyone reading the callback on its own would misread it, and could easily "fix" the order and break registration.

I will rename the fields and constructor parameters to countryCode, account, password and email. I will keep the positional order, both from the activity and into register, so nothing the server sees changes. I should also look at register's own parameter names in ServerApiClient so all three places line up. A test should confirm that register still receives the country code, account, password and email in that order, and that a failed lookup still dismisses loadingDialog.